Right now, when the device token is empty, running the UPLOAD_DEVICE_TOKEN action returns a deferred that is never completed, so anyone who awaits it hangs forever. An empty token should just do nothing, and the returned deferred should complete straight away so callers can continue.

In UPLOAD_DEVICE_TOKEN, the action creates a CompletableDeferred and reads from the local data store. Only when the token is non-empty does it send the token. If the send fails, it completes the deferred exceptionally, wrapping only the error's string form. When the token is empty, the code skips the whole branch and returns the deferred untouched. The comment even says awaiting it then never resumes. Any caller that awaits the result, for example in startup or login flows, probably hangs silently.

The fix is to add an else branch that completes the deferred with Unit. I prefer this to failing exceptionally, because having no token yet is a normal state and not an error. Callers should not need a try/catch for it. I also update the comment so it matches the new behaviour. The success path should stay as it is, and so should the exceptional path. A test should check that with an empty token the deferred is already completed and that await returns without sending anything.